The config can ask for a tabbed main screen (attrs/mainUI set to "tabbed") and can mark individual modules with "more": "1". Nothing reads these settings, so the main screen cannot tell whether to show a tab bar or which modules go in its overflow list. The app should honour both.

ConfigureUtils already exposes getMultiValue over config_map and getModuleData for per-module entries, but nothing interprets the mainUI attribute or a module's "more" flag. Callers that need these would have to compare raw strings themselves. I am adding two small accessors. getMainUI returns a MainUI enum value, tabbed only when attrs/mainUI is exactly "tabbed", and single for anything else, including a missing value, so older configs keep showing one module. isMoreModule(sign) is true only when the module's "more" equals "1". I build the comparison as a constant-first equals so that a null never throws.

I chose an enum over a boolean because it names the layout modes and leaves room for more. The main activity that builds the tab bar still has to call these accessors, and I need to check that. I should also check whether getModuleData can return null for an unknown sign, because isMoreModule calls get on its result. Tests should pin down three things: the default is single, "tabbed" gives tabbed, and a "more" value other than "1" counts as false.